In AllFragment, pulling up to load more raises the page number before the request. If that request fails or the server answers with an error, the counter stays raised, so the next pull-up skips a page. A failed load should leave the page position where it was.

In onPullUpToRefresh, page is incremented before initData(false) so that getAjaxParams sends the new value. The callback has three unhappy paths. The first is the else branch where baseModel isn't a success and only a toast is shown. The second is the catch around parsing, which calls onBaseFailure. The third is onFailure for network errors. None of them undo the increment, so after any failure the following pull-up asks for page + 2 and silently drops a page. I'll decrement page on each of those three paths, guarded by page > 1 so a failed first-page load never pushes it to zero or below.

Moving the increment to the success path instead would break getAjaxParams, which reads page when the request is built. An empty but successful response is different: I leave page raised there. I'll update the comment above the increment to say so.

A test should check three things. After a failed or error-status load-more, page is back to its earlier value. A first-page failure keeps page at 1. A successful load keeps the increment.